The device control screen is hard to read and maintain because of its naming. Fields carry numeric suffixes, such as a title text and a status icon ending in "3" and "2" and a second message handler. The frame parser uses names like checkSum2, cmd1, cmd2, power0 and sound0. The shared "retry timer" that every connected screen restarts on a status report is named as if it retried something, when it really watches for replies. I want these names to say what each thing is, consistently across the BLE fragments, with no change in behaviour.

This fragment extends BleConnectFragment. Its incoming-frame handler checks that the first byte equals the frame length minus one. It then adds up the payload bytes as unsigned values and compares the sum modulo 256 with the last byte. After that it builds a big-endian command from bytes 1 and 2 and switches on it. In the 0x0303 status case it reads power, sound and level, updates the UI, resets pollCount, acknowledges with an AckPacket of 0x030C and calls startRetryTimer. None of that logic is wrong. The problem is that the names hide it. checkSum and checkSum2 are a running sum and a received checksum. cmd1 is first the high byte and is then reused for the combined command. cmd2 is just the low byte. power0 and sound0 have a trailing zero that means nothing.

The numbered view fields have the same problem. titleText3 is the panel title, and its text switches between the device control and device details strings. statusIcon2 is the device's own status image. It probably got the suffix because the base class already has a protected statusIcon for the Bluetooth state. messageHandler2 has a similar clash with the base's messageHandler, and it is the handler that shows the saved message and then hides it again. I'll rename these to panelTitleText, deviceStatusIcon and uiHandler. Each name stays distinct from the inherited fields, so nothing gets shadowed or confused. Inside the parser the names become sum, checksum, command, low, power and sound. command is still reused to hold the combined value, which is fine once the name describes the final result.

The timer rename is the part that reaches beyond this file. The base class names the field retryTimer and exposes startRetryTimer and stopRetryTimer. Each status report restarts it, and it is stopped on connection loss and in onDestroy. That makes it a reply watchdog rather than a retry mechanism. The base already has a separate retryCount and a "connect once more" path, and the old name is easy to mix up with those. I'd rather rename it to watchdogTimer with startWatchdog and stopWatchdog than add a comment explaining the misleading name. The comments here that mention the retry timer need the same wording. While touching the base I'll also fix handler constants whose names don't match their cases: MSG_SERVICES_READY is really the connect step, and MSG_DISCONNECT only dismisses the countdown popup. I'll also change the comment and the call that dismiss progressDialog so that both name errorDialog.

Because the timer methods are inherited, every subclass that calls them has to move together. That covers at least this fragment and ControlFragment, and SeatHeaterFragment and any other BleConnectFragment subclass still need a look. A missed call site breaks the build rather than silently misbehaving, which is reassuring. I'll apply the same naming pass to the sibling fragments' equivalent fields, such as the numbered title text and the num and checksum locals, so the code reads the same everywhere.

I need to watch that no rename turns into a logic change. The parser stays as it is. The length checks of 8 for status and 5 for power and sound are untouched, and level is still taken as a signed byte without clamping. I also have to make sure power and sound don't collide with any field of the same name in scope. They are declared in separate switch-case blocks, so the redeclarations stay legal.

Tests should pin behaviour rather than names. A frame with a bad checksum should be ignored, and a valid 0x0303 frame should produce the 0x030C acknowledgement and restart the watchdog. A frame whose command bytes are negative as signed bytes, such as 0x83 0x07, should still decode to 0x8307. onDestroy should still stop the watchdog and unregister the receiver.